The order-detail lookup in the process presenter says it takes an order number, but the endpoint expects a JSON request body. The signature should make clear that callers pass a complete JSON parameter string. That way nobody passes a bare order code and gets a failed or empty response.

Right now getCheckOrder takes a String named orderCode. Its doc comment says it queries order detail by order number. Yet the method wraps that string directly into a RequestBody with the media type "application/json; charset=utf-8" and sends it through retrofitSerives.getCheckOrder. Whatever the caller passes is already treated as the JSON payload. The name orderCode misleads, and the "准备参数" step is empty, so the method does no parameter building of its own. Renaming the parameter to jsonParams makes the contract honest without changing behaviour. I'm keeping that lighter option rather than building the JSON inside the method, because callers probably already assemble it. Whether they do still needs a look.

Only the parameter name and its use in RequestBody.create change. The progress display, the base URL, the call and the enqueue callback stay the same, and the Java signature is unchanged, so no caller has to be edited. A test should check that the exact string passed in is what ends up as the request body, with the JSON content type.